Two problems with series and the programme guide. First, each time the channel service or the import screen reloads, the same series and guide shows get stored again, so lists and the guide pile up duplicates. A reload should leave each series and each guide show there exactly once. Second, choosing "last added" in the series sort menu changes nothing: the list keeps the plain stored order. With that choice, series should appear newest first, which users expect when looking for recent additions.

Today, when the sort preference is "1", both series readers in the DB handler, `getLimitedSerieStreasWithCategoryId` and the other one with the same query, select the current playlist's rows from `TABLE_IPTV_SERIE_AVAILBLE` with no ORDER BY. So "last added" gives whatever order SQLite returns, the same as "0". The fix is to order by `KEY_RELEASEDATE` descending in both branches, and to extend the comment so "1" is documented next to "3" and "0". I should check that the release-date column holds text that sorts correctly as a string. I'm inferring that from how it is stored, so it still needs a look.

The duplicates come from the insert paths. `LoadChannelServices` calls `addAllAvailableSerie` and `addEPG` without clearing anything first, and `ImportStreamsActivity` calls `addEPG` the same way, so every run appends another copy. For EPG there is already `makeEmptyEPG`, which clears every programme, since EPG rows are not tied to a playlist. For series I want a clear that runs just before the insert and removes only the current playlist's rows, keyed on `KEY_CUSTOMER_SID`, so other playlists keep their series. I'll add `makeEmptySerie` with a bound parameter taken from `AppPref.getplaylist().getId()`, the same id the readers filter on. Deduplicating at insert time by name would also work, but it costs more and would not drop series the server no longer lists. Clear-then-insert matches the EPG pattern.

Tests should cover three cases. Starting the service twice must leave exactly the three expected series names and 15 EPG rows. Reloading movies and then importing again must also keep those counts. Picking last added on the all-series list must show the series newest first.